The close button on the rating dialog does nothing when tapped. The dialog cannot be cancelled, so a user who does not want to rate has to find the skip button. Tapping close should record the survey outcome, report back to the caller and dismiss the dialog.

Right now `RatingDialog` gives `closeBtn` an empty click listener. `skipBtn` calls `resultListener` with "Skip" and dismisses, but close does nothing. Since the dialog cannot be cancelled, close has to do that work itself. `RatingClickListener` already holds the close logic: its kind-0 path, built from the (binding, dialog) constructor, sends "Later" metrics through `dialog.sendMetrics`, or probably "Never" when the don't-ask-again checkbox is ticked. I would rather reuse that class than write an inline lambda like skip's, because a lambda would copy the metrics choice into two places.

The listener has to change to match. It is typed against a `BottomSheetRatingBinding` and has to take `DialogRatingBinding`. It needs the checkbox in that binding, which must map to `check_box_2`, and it should use `answerBtn` and the dialog's getters. Its close path must invoke the result listener with "Skip" and then dismiss. A test should check that tapping close dismisses the dialog, passes "Skip" to the result listener, and sends "Later" or "Never" depending on the checkbox state.